Screens built on BaseActivity that use generated view binding classes currently have to inflate the binding and pass its root to setContentView by hand. Each one repeats the same boilerplate. The private-protection screen and others should be able to get a binding with one declaration that inflates lazily and installs the content view when first used.

BaseActivity overrides setContentView so that every screen's layout goes into a FrameLayout root, with a LoadingView stacked on top, before calling super.setContentView. A binding class such as ActivityPrivateProtectBinding exposes a static inflate(LayoutInflater) and a getRoot(). Right now each subclass must call inflate itself and then remember to call setContentView with the root so the loading overlay is kept. I want a protected inline reified helper that returns a Lazy of the binding. The helper finds the static inflate method by reflection, calls it with layoutInflater, and passes vb.root through our own setContentView.

I use reflection with a reified type rather than a factory lambda so call sites stay a one-liner, like "by binding<ActivityPrivateProtectBinding>()". The lazy has a catch. If a subclass never touches the binding, no content view is set. If it touches the binding before layoutInflater is usable, that fails. So first access should happen in init, or whatever BaseActivity calls from onCreate. A test should check that accessing the binding sets the content view exactly once and keeps the LoadingView layered on top.